The layout listener for the special tropical cyclone news screen is hard to read and review. Its locals carry meaningless numbered names (n, n2 … n12, string2), the constructor parameters repeat the long class names, and the text-measuring call uses bare numbers for the size unit and measure-spec modes. I want it cleaned up so the padding calculation can be followed and checked against its comments. Behaviour must not change at all: the same measurements, thresholds, padding values, listener swap and visibility handling. This is the same tidy-up already going on in sibling classes.

Right now onGlobalLayout copies the two fields into locals named viewGroup and specialTropicalCycloneNewsActivity. It measures a sample string at caption, body and title text appearances and reads the scroll view's height. It then walks the container's children, adding up their heights until the total reaches the scroll height, and counts the child that crosses it. The padding comes from that count. With one child it is half a title line, rounded up. With two or more it is half the title or body height, rounded up, if the leftover room can hold that many half-lines plus a caption line. Failing both, it spreads the leftover plus the caption height across the gaps. Every quantity is named n through n12, so the comments ("a 25 px title gives 13", "3 children … give ceil(102 / 3) = 34") are hard to match with the code.

The problem is readability only. I'll give the locals names that match their roles: sampleText, captionHeight, bodyHeight, titleHeight, scrollHeight, summedHeight, counted, upperHeight, leftover, halfLines, halfLineCount, padding and gaps. The constructor parameters become activity and container, the same as the fields. In measureTextHeight I'll replace the literal 0 for the text-size unit with TypedValue.COMPLEX_UNIT_PX. Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST and 0 becomes View.MeasureSpec.UNSPECIFIED. Those constants have the same values, so the measurement stays the same. TypedValue has to be imported if it isn't already; I need to check the imports.

I could keep the local aliases and just rename them. But the fields are final and already named activity and container, so using them directly drops two lines of noise. The anonymous follow-up listener can then read the outer fields instead of captured locals, and it behaves the same. One detail needs care. The inner loop that sums upperHeight reads activity.container, not this listener's container. I'll keep it reading activity.container. Swapping it for the local container might well be equivalent, but I can't confirm that from here, and this pass must not change behaviour.

The arithmetic stays exactly as it is. That covers the double casts, the 1.0 factors, Math.ceil, and the guards that turn a non-positive halfLines or gaps into 1. It also covers the -1 sentinel for padding and the order of checks: title first, then body, then the split. The loop's break condition stays "summedHeight < scrollHeight continue", so the crossing child is still counted. Zero children still gives counted == 0, and then no padding is applied. The exception structure also stays the same. A failed removal of this listener is swallowed, so the follow-up is still added. An exception in the follow-up before its own removal leaves it registered. requestLayout and invalidate still run on the container.

Nothing outside this file needs to change. The constructor's parameter types and order are unchanged, so callers still compile. The sibling classes in this effort, the voicebot request and task and the map animation listener, get the same kind of rename separately and don't depend on this one.

A test should pin the padding results for fixed inputs. With one child and a 25 px title, applyPaddingVisibility should get 13. With three counted children, 90 px left and a 12 px caption, when neither threshold fits, the split should give 34. There should also be cases where the title threshold and then only the body threshold is met. It is also worth asserting that the measured text height is the same before and after the constant substitution, and that the follow-up listener sets the scroll view and container visible.